When the video detail screen opens on an item other than the first, playback always begins with the first video instead of the one the user picked. Returning to the fragment after it is hidden also fails to resume the video properly. Playback should start at the selected video and resume correctly.

Right now `onInitComplete` in the `OnViewPagerListener` hardcodes `playVideo(0)`. Whatever `position` the fragment was opened with is ignored, so the first item always starts. The fix is to call `playVideo(position)` and also set `oldPostion = position`. That way later page-change logic compares against the real starting item rather than a stale value. Simply scrolling the layout manager to the position wouldn't help, because the init callback would still play index 0.

Two smaller problems come along with this. In `onChildViewDetachedFromWindow`, the detached view's player is assigned to the field `jzvd`. That overwrites the fragment's reference to its current player every time any item scrolls off screen, so I'll use a local `Jzvd` there instead. In `onHiddenChanged`, the unhidden branch calls `goOnPlayOnPause()`, the same effect as the hidden branch, when it should be `Jzvd.goOnPlayOnResume()`. Nothing outside this file needs to change. A test should confirm that opening at a nonzero position plays that item, and that hiding and then showing the fragment pauses and then resumes playback.